Many UI tests open the app as a returning user the same way. Each one marks onboarding as done, starts the driver and waits for the main screen. That repeated setup drifts and clutters the tests. Tests should be able to start from the main screen through one shared entry point on the test driver.

In WatchTest, startOnWatch sets PREF_ONBOARDING_DONE through App.getApp().setInvisibleSettings. It then calls new Driver().start() and waits until driver.top() is a MainActivity before tapping "Watch". The same three steps appear in PushTest, DeepLinkTest, SettingsTest, AccountsTest, OlympicsTest, LeaguesTest, MainScreenTest and ListenTest. Only that repetition stops a test from saying "start onboarded" in one call.

I'm adding startOnboarded to Driver. It does the same three steps and returns the driver, so the call chains like start(). The sign-in flow from MainScreenTest moves next to it as startSignedIn. In WatchTest, the setup becomes a single call followed by the tap, and the imports of OnboardingStep1Activity are dropped from each caller except DeepLinkTest. WatchTest still imports MainActivity, so it probably uses it elsewhere and that import stays.

Some tests need extra steps, and order matters for them. OlympicsTest stores its tab order before starting, so the preference write has to stay ahead of start(). ListenTest sets radioService on the driver before starting, and that still needs a look. The existing tests already pin down the behaviour: the setup taps "Watch" and waits until it shows "LIVE".